The click callback on LineNumEditText's listener interface is confusingly named. Its single method, OnClickListener(), reads like a type name, breaks Java method-naming conventions, and is easy to confuse with Android's View.OnClickListener, as is the field holding it. Callers should implement a clearly named, conventionally cased method that says it fires when the edit text is touched.

Right now LineNumEditText keeps an OnEditClickListener in a field called mOnClickListener. In onTouchEvent, on every ACTION_DOWN, it calls mOnClickListener.OnClickListener() when the listener is non-null, then returns super.onTouchEvent(event), so the event is not consumed. Both names echo View's own click-listener naming, which invites confusion. The method name is also capitalised like a class. I'll rename the interface method to onEditClick() and the field, plus the setter's parameter, to mEditClickListener. The interface name and setEditClickListener stay the same, so existing call sites still register listeners the same way.

Behaviour does not change: the null check stays, the ACTION_DOWN trigger stays, and the call to super is untouched. Renaming an interface method breaks every implementer, so every class or anonymous listener implementing OnEditClickListener probably needs its override renamed, and I still need to search the project for those. A test should check that a registered listener's onEditClick fires once per ACTION_DOWN and that a null listener causes no crash.